The template media list adapter no longer fits the item model it displays. Template items now expose their lock state through isLocking() and setLocking() methods instead of a plain property, so the adapter's lock checkbox, its locked-count report and its lock-all check need to read and write the lock that way. Callers should also be able to set the adapter's change listener with a setListener(...) call from Kotlin, the same way other views and fragments in this UI now do. The visible behaviour must stay the same.

Today the adapter treats TemplateMedia.isLocking as a Kotlin property. It reads it when binding the checkbox, assigns it in the checked-change callback, filters on it in onChange and tests it with all in isLockAll. The item model is probably moving to the same shape as the new Java ReplaceMedia, where isLocking() returns the stored flag OR a lockingType of Locking. So I switch every access to isLocking() and setLocking(). The bind order stays as it is: clear the checked listener, restore isChecked, then reattach it, so that recycling a row does not write into the item or fire onChange. One thing to look at: if an item is locked by its type, unchecking calls setLocking(false) but isLocking() stays true. The row would rebind as checked while onChange still counts it locked. A test should pin down how that case behaves. Other tests should cover onReplaceNum(5, 2) for five items with two locked, and isLockAll returning true on an empty list.

For the listener, I want an explicit setListener(value) that Kotlin call sites can use. PuzzleItemView gets the same treatment, and PagerTemplateAdapter switches to setListener(listener) on CategoryTemplateFragment. Declaring that function next to a var listener would clash with the property's generated setter on the JVM. So I rename the setter with @set:JvmName("listener"). That keeps the property readable and keeps a single setListener for Java. Any remaining `adapter.listener = ...` call sites still need a look.